The data-binding classes such as FontColorBindingImpl and its sibling bindings are written against unclear short names: the component type b.k.c_2 and overrides called c(), f() and g() that call l(). That makes them hard to read and easy to break. They should use the real androidx data-binding vocabulary. Every abstract member of ViewDataBinding should be overridden under its proper name, so these classes compile against the library and read like ordinary generated bindings.

Right now FontColorBindingImpl takes a b.k.c_2 as its binding component and overrides c(), f() and g(). g() sets mDirtyFlags to 1 and calls l(). f() reports whether the flags are non-zero, and c() clears them. From the bodies, c() is clearly executeBindings, f() is hasPendingBindings, g() is invalidateAll and l() is requestRebind. The constructor already calls mapBindings by name, so this file is half-converted. The component type should be androidx.databinding.DataBindingComponent.

I'm renaming to the library's real method names rather than keeping short aliases. An alias layer would leave ViewDataBinding's abstract setVariable and onFieldChange unimplemented, and the class still wouldn't compile against androidx. This layout has no variables and no observed fields. So setVariable returns true, which matches what the sibling bindings in this batch do, and onFieldChange returns false. Behaviour doesn't change. The constructor still marks the binding dirty through invalidateAll, which still requests a rebind, and executeBindings still just clears the flags.

The same mechanical rename has to go through FrameBinding, SimpleRelativeBinding, NoDataBinding3, JobTitleBinding, VideoItemBinding and the other bindings. In FrameBinding that includes the ViewDataBinding.j call, which becomes mapBindings. Any remaining callers of c(), f(), g() or l() elsewhere still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's dataBinding tag points at the binding instance.